Callers throughout the app cast the result of `JsonUtils.parseObject` to the class they just passed in, for example `(CartCountPointRespDto) JsonUtils.parseObject(json, CartCountPointRespDto.class)`. The cast repeats what the class argument already says. It adds noise to callbacks that are already long, and it hides mistakes, because a cast to the wrong type only fails at runtime. The purchase manager's response handlers should read the parsed result directly as the requested type, with no casts. Parsing and response handling should behave exactly as they do now.

In the purchase manager, every network callback that reads `jsonResult.data` goes through `JsonUtils.parseObject(data, SomeType.class)` and then casts the result. This covers the price and points count response, the point-product count, the circus product count, the order confirmation wrapper and the customer detail lookup. The cast always names the same class as the second argument, so it carries no extra information. It also means the compiler never checks that the two agree.

I want these call sites to depend on the return type following the class argument. Dropping the casts only compiles if `JsonUtils.parseObject` is declared generic, so that it returns `T` for a `Class<T>`. I still need to look at its declaration in the shared utility, and make it generic there if it is not already. The same applies to `parseArray`, which the shopping cart screen uses with an array class. I could add typed wrapper helpers per response type, or just leave the casts alone. A generic signature fixes the issue once for every caller and needs no new names.

Behaviour stays the same. A cast of null yields null, so the null results these handlers could already get are neither guarded nor newly introduced. Each variable keeps the same declared type, so `applyPointCountDto`, `applyCartPointResponse`, `toAddPurchaseWapper` and `toChimelongOrderConfirmationWrapper` receive the same objects as before. The one place the return type is a plain field, `circusProductCount`, already has the right static type, so no declaration changes.

The edit is mechanical but spreads beyond this file. The shopping cart activity, the year-card single-product activity and the member information activity all use the same cast pattern and should be cleaned in the same pass. In the member information screen, a cast on `childrenAdapter.getData().get(...)` can go too, provided that adapter's data list is typed. Other callers probably exist, and a search for the cast-before-`parseObject` pattern will find them. The main check is a clean compile of every module that uses `JsonUtils`. A small unit test should pin down that `parseObject` on a sample payload returns an instance of the requested class with its fields filled. It should also check that invalid input still gives whatever it gives today, null or an empty object, so no caller sees a change.